Tapping a link, pressing refresh, or starting the app can freeze the whole UI for up to ten seconds. This happens because the network check that decides between the real page and the offline error page waits for DNS on the UI thread. On a slow or flaky connection the app looks hung and may be killed as not responding. The UI should stay responsive while the check runs. The page, or the error page when offline, should then appear as it does today. The tests should keep proving the same behaviour once the load happens later instead of immediately.

Today `loadUrl` in `MainActivity` calls `Config.isNetworkAvailable(this, 10000)` directly on the calling thread and then picks `webView.loadUrl(url, headerMap)` or the `file:///android_asset/error.html?url=...&dark=...` page. The comment there says the check can block for up to 10000 ms while it waits for DNS. Every path that loads a page runs on the UI thread: the initial start, link interception in `OverrideUrlLoading`, the refresh button, and the push-notification deep link. So each of them can stall the UI for that long.

The fix I want is to run the check on its own thread and post only the outcome back with `runOnUiThread`. The WebView calls stay on the UI thread, and `LastUrlTime` and the dedupe logic in front of them stay where they are. Making the timeout shorter would still block. Skipping the check would lose the offline error page. A plain thread is the smallest change that fits the existing code. Inside the posted runnable I keep the same try/catch-ignore pattern the method already uses, so a WebView that is already gone does not crash anything. In `OverrideUrlLoading` I also call `loadUrl` before `SetLastUrl`. I am tidying the `tel:`/`mailto:` checks there to match on the scheme with `startsWith`, so that a site URL that only contains those strings stays in the app.

The main consequence is for the tests. Every assertion that reads `getLastLoadedUrl()` right after a load that is not dropped now races a background thread. Under Robolectric, the posted runnable only runs when the main looper is idled. I need a helper, `loaded(view, url)`, that sleeps briefly and idles `Looper.getMainLooper()` until the expected URL shows up. It is bounded at 1000 iterations of 10 ms so a broken load fails the test instead of hanging it, and it returns whatever was last loaded so the assertion still shows the real value. It is package-visible and static so `PushTest` can use it for the deep-link case. `start()` waits for `HOME`, so every test begins after the initial load has settled and not in the middle of it.

Each affected test then waits on its expected URL. These are the offline refresh that should land on the error page, the next-start case that must show the dark error page, the refresh that reloads `/cars`, the delayed reload after `about:blank`, and the dedupe test's second call once `LastUrlTime` is moved back. Where a test asserts that a load is dropped, such as the data-page case, the synchronous check still holds, because nothing gets posted either way. In `offlineAndMainFrameErrorsShowErrorPage`, I wait for `/cars` to actually load before going offline. Otherwise the pending online load could land after the switch and confuse the result.

`linksLoadInsideOrOpenOutside` should pin down the new behaviour itself. Right after the tap returns `true`, the WebView must still show `HOME`, and only after waiting does it show `/cars/1`. That proves the tap no longer waits on the check. `lastPath()` is still checked afterwards.

The launcher helper `StartApp` prints the loaded URL right after setup, so it needs the same bounded idle loop, waiting until the URL is non-null. Otherwise it would probably report null. The helper only pays off if the check thread finishes quickly in tests. With `Config.check_dns_required` set in `start()` and Robolectric's fake connectivity, I expect it to return well within the bound, but that is worth confirming on a full run.